The activities are full of redundant explicit casts, such as view casts on findViewById results and a List cast on Gson's fromJson result. They add noise and trigger lint and IDE warnings. Clean them up so the code reads simply, with no change in behaviour.

In SearchEngineActivity, initView casts each findViewById result to ImageView or RecyclerView, and the JSON loading casts Gson's fromJson result to List<SearchEngineBean>. Both casts are redundant. findViewById is generic in its return type, so the target field's type drives inference. fromJson with a Type argument also returns a generic T that gets inferred from the assignment to engines. Dropping the casts keeps the same runtime checks, because the implicit checkcast still happens when the value is assigned.

The same pattern appears in HomeActivity, SeperateActivity, ProtocolActivity, SizeIntroActivity, GifRecordActivity and SaveParamsActivity, so they change together. SaveParamsActivity also has int-to-float casts where a float operand already forces float arithmetic. The behaviour to keep is the null and empty handling: an empty or null-parsing JSON still leaves the list with no adapter. No new test is needed beyond the code compiling and the screens inflating as before.